Image uploads from the app can be corrupted: the file that arrives on the server sometimes has extra or garbage bytes. The HTTP connection used for the upload is also never released after the request finishes. Uploaded files should match the local file byte for byte, and each upload should clean up its connection whether it succeeds or fails.

In uploadFile, the copy loop reads into buffer with fileInputStream.read(buffer, 0, bufferSize) but then writes bufferSize bytes to dos instead of the bytesRead that read actually returned. When a read returns fewer bytes than requested, the multipart body gets stale buffer contents appended, which corrupts the image. I'll write exactly bytesRead bytes. The loop keeps recomputing bufferSize from available(), capped at 1 MB, and I leave that as it is. The fix is limited to what gets written.

The HttpURLConnection is declared inside the try block, so the finally block can't reach it. It only closes fileInputStream. I'll move the declaration above the try, initialize it to null, and call disconnect() in finally when it isn't null. That also covers the case where URL construction or openConnection throws before conn is assigned. A test should upload a file whose reads return short chunks and check that the received body length and contents match the source exactly. It should also check that a non-success response code still throws the "HTTP error code" exception.